The lazy-list builder classes still refer to their base lambda type and the composable-lambda wrapper by the opaque names `J4.i_2` and `O.c_2`. That makes the list-building code hard to read and hard to review. A reader cannot tell from the name that one is the lambda base and the other wraps item content as a composable. Every use across the codebase should be renamed to a descriptive name. Behaviour must stay exactly the same.

Right now `MediaListBuilder` extends `J4.i_2` and implements `Function1`. Its invoke method adds a "header" item with content type 0 through `listScope.K`, then adds one row per list element through `listScope.L`. Both pass their content wrapped in `new O.c_2(key, true, content)`, with the keys -910128364 and -632812321. The same two names show up in many other classes, including `ActionLambda`, `ItemListBuilder`, `DialogLauncher` and the `BoxProbe` helper, and in the parameter types of the item-interval `addItem`/`addItems` methods. So renaming in only one file would not compile.

I'm choosing to rename the types themselves to `J4.KotlinLambda` and `O.ComposableLambdaWrapper` and update every reference. Adding subclasses or aliases would leave two names for the same thing. Because this is a pure rename, the constructor arguments stay as they are: the integer keys, the `true` tracking flag and the wrapped content objects. Changing a key would change identity in the composition. The header key and content type, and the key and content-type factories, also stay untouched. Other opaque names nearby, such as the composer type and the modifier companion, get clearer names in the same pass. I still need to check the remaining callers for leftover references. A test should confirm the list keeps the same items, keys and content types as before.